Screens choose their open and close transitions by passing raw strings such as "slide_left_right" to UtilView. A typo compiles fine and quietly breaks or drops the animation. The animation names should be defined once and checked by the compiler, so every screen uses the same values.

In WebviewActivity, both onOptionsItemSelected and onBackPressed call UtilView.getInstance().finish(this, "slide_left_right") and then defer to super. The same bare strings, "slide_left_right", "slide_right_left" and "slide_up_bottom", are repeated in MainActivity, Inicio2, VerBarbearia, ConteudoDetailActivity, the BuscarBarbearias fragment and Utils.callLogin. Each copy has to match whatever UtilView compares against, and nothing enforces that. I plan to add an Animation holder in a constant package with SLIDE_LEFT_RIGHT, SLIDE_RIGHT_LEFT and SLIDE_UP_BOTTOM, and to replace every literal with a reference to it.

I'm keeping the finish and goToActivity signatures as they are rather than switching to an enum. That way the change stays mechanical, and behaviour is identical as long as the constant values equal the old strings. Any literals I miss elsewhere in the project still need a search. A test should check that each constant equals its former literal.